The remaining-count text in the snatch list gets its color only once, when an item view is first set up. Views that are reused, or bound after the list's status changes, can keep the wrong color. The color should always match the current buying status.

Right now the view holder's initView sets `tv_item_remain`'s color at its end, after finding the timer views. It uses `color_buying_remain` when `flag==0` (BUYING) and `color_999999` otherwise. That runs only when the holder is created, so it captures whatever `flag` was at that moment. Any later rebinding of a recycled holder, or any change to `flag`, leaves the old color in place. The class comment says the color choice happens in initView, but I want it to belong to setShowStatus, so I'm removing the initView assignment rather than keeping two places that could disagree.

Before I trust this, I need to confirm that setShowStatus sets the color on every bind, in both branches. If it only set the BUYING color, a recycled row would keep it after the status moves to BUYING_ENDING or another value. A test should bind an item while `flag` is BUYING and check for `color_buying_remain`. It should then rebind the same holder with a non-zero flag and check that the color becomes `color_999999`.